The promotion-center check in the pay test compares the screen against the first ten characters of the campaign's raw `endTime` string. When the test machine's time zone shifts that instant onto a different calendar day, the page shows a different date and the test fails. The expected date should match what a user in that zone sees.

Right now the test expects the screen to contain " ~ " followed by `endTime.take(10)` and a closing quote. That takes the calendar date exactly as the backend's timestamp writes it. The page probably formats the end time in the device's local zone. So when the timestamp's offset and the local zone put the instant on different days, the screen shows one date and the assertion expects another. The test then depends on where it runs.

I'll parse `endTime` as an `OffsetDateTime` and move it to `ZoneId.systemDefault()` with `atZoneSameInstant`. Then I'll take `toLocalDate()`, which prints as yyyy-MM-dd, the same shape the old substring gave. I won't hardcode a zone, because the page follows whatever zone the device has. This assumes `endTime` carries an offset; a plain local timestamp would fail to parse, so I should check what the backend returns. The `referrerNo` check and the rest of the assertion stay the same.